When a race is still being run, such as the women's marathon (document ATW002901), its result detail screen should show the entries as they currently stand on the scoreboard. Spectators following a race that is underway should see the present order and times, not only a final result.

The existing test in ResultsDetailFragmentTest covers a finished result: its status reads "Official" and the request is not set to auto-refresh. Nothing yet pins down what the scoreboard shows for a race that is still underway. I want that case covered. The marathon's detail is opened through DetailScreens with document_code ATW002901. After the main looper is idled, the ScoreboardView in sports_results_scoreboard_container should build a live unit title that lists each entry with its rank, name, country and time, one entry per line.

The scoreboard builds its views after the data arrives, so the test waits with DetailScreens.await until the live unit title view exists before it reads it. Reading the view right away would be flaky. The test then compares the full text for the top three, SUMGONG, FUKUSHI and SANTOS, so both the order and the formatting are pinned. The test server data probably needs a live entry for this document, and related changes elsewhere (event codes such as AT002, a second circuit) touch the same fixtures. I still need to check that the fixture gives exactly these three entries.